The private string helpers in _TaskImplBase fail on empty input. xorChars never returns for an empty string, and unmaskString appears to index past the end of an empty array. An empty string should pass through both helpers unchanged, and non-empty inputs should behave exactly as they do today.

Today xorChars reads chars.length inside a do-while. It returns early only when the length is at least 2, and it loops again while the length is 0. An empty string therefore spins forever, which the comment above the method admits. A length of 1 drops out of the loop and gets chars[0] masked with 0x13. In unmaskString, the do-while runs its body once before checking i < len. With an empty array it probably fails on pos[i] at index 0, since pos looks like it is sized from the input; I still need to confirm that.

The smallest fix keeps each method's shape. I change the early return in xorChars to fire whenever the length is not 1, so empty input returns its empty array, and I drop the comment about the endless loop. I also turn the loop in unmaskString into a pre-checked while (i < len). I could add separate isEmpty guards instead, but fixing the conditions themselves removes the faulty paths rather than working around them. Tests should pin down four cases: empty input comes back empty from both helpers, single characters are still masked, longer strings still pass through xorChars untouched, and unmaskString gives the same result as before on non-empty input.